Activities register their "ToActivity" receivers through two paths picked by Android version. The promise that only this app's broadcasts reach them probably does not hold the same way on every release. Every version should behave alike, in this screen and the others.

Right now the activity checks Build.VERSION.SDK_INT against O. Below API 26 it goes through ContextCompat.registerReceiver. From 26 on it calls the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. As I understand it, the platform only honours that flag from API 33. Devices between 26 and 32 therefore probably take the framework path without the not-exported behaviour the comment promises. ContextCompat is meant to provide that behaviour on older releases as well.

Branching by hand just sends newer devices around the helper. So I call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on every version, drop the version check, and rewrite the comment. I still need to check whether Build and Context are used elsewhere in this file before removing their imports. The same pattern in Noticias, Callejero, ANoticias, Tracks and Ajustes gets the identical change. A test should confirm two things on an API 26–32 device: the app's own "ToActivity" broadcasts still arrive, and ones sent from another app do not.